Only one test drives the QR scan screen end to end: the shared-screens test that puts a code in front of the camera and checks that the caller receives the text. All of that setup is written inline in that one test. Other tests that need a scan, such as the sheet-tea "scan the PC's code" flow, currently skip the real scan screen and call the media helper's callback directly, so they never exercise it.

I want any test to be able to hold a given text before the camera and then run the scan through the real screens without copying that setup. This matters so those tests cover what a user actually does.

In the shared-screens test, the camera setup is inline. It encodes the text as a 240×240 QR matrix with zxing and paints it pixel by pixel into an ARGB_8888 bitmap. It writes that bitmap as code.png into a "camera" folder under the app's cache dir. It then points QRCodeView.CAMERA_DIR_PROPERTY at that folder and grants CAMERA. The test builds MediaActivity and takes the scan intent the media screen started for a result. It builds QrCodeActivity from that intent and waits until the scanner is finishing. It feeds the scanner's result code and intent back into the media screen with receiveResult, then tears the scanner down. None of this is specific to that test, but it only lives there. That is probably why SheetTeaTest calls MediaHelper.commonCallBack.onSuccess by hand instead.

I'll move this into AppTesting, which already holds shared helpers like waitUntil and nextStartedActivity. I'll make two static methods. showToCamera(text) does the image, folder, property and permission work. scan(media) runs the scan screen the media screen started, waits, delivers its result and destroys it. I keep them as two methods rather than one "scan this text" call. Callers differ in how they open the media screen, and the shared-screens test sleeps over the media screen's 500 ms reopen guard between the two steps.

showToCamera sets a system property it can't clear itself, because the scan happens later. So the caller must clear it in a finally block, as the existing test already does. I'll say so in the doc comment. Nothing I write removes the bitmap file or revokes the permission. mkdirs may find the folder already there, which is fine, and code.png is simply overwritten. scan assumes the media screen actually started an activity for a result; if not, getNextStartedActivityForResult probably returns null and fails loudly, which is acceptable in a test. AppTesting needs new imports for Robolectric, ActivityController, File and FileOutputStream.

The shared-screens test then collapses to showToCamera("qrlogin:7f3a") and scan(media). It should still assert that the caller receives "qrlogin:7f3a", which pins down that the helpers keep the old behaviour. SheetTeaTest can drop its direct callback and drive the real scan screen in the same way.